Several Robolectric tests each sign in the test user by hand-copying the same login steps. They call LoginModel.passwordLogin, cache the user through AppFunction.loginCacheMethod, and poll a flag until it is set. The copies have already drifted apart. Tests should sign in through one shared step that behaves exactly as the password login page does.

Right now the payment test, and others like the favourites, tag-prompt and mine-tab tests, build a boolean array. They subscribe to LoginModel.passwordLogin(86, phone, password, ""), call AppFunction.loginCacheMethod inside the subscriber, and then waitFor the flag. TribeTestSupport.login and ChangeAvatarTest use a TestObserver and cache the first emitted value after waiting. That makes two styles of the same sequence. Each copy also leans on a local waitFor, and the copies may differ in how they wait.

I'll lift the TestObserver form into one small helper in the test package. It takes the context, phone and password, waits through Finger.waitFor until a value arrives, then calls loginCacheMethod with that user, the phone, an empty string and null, the same arguments the call sites pass now. The TestObserver form is the better one to keep, since it keeps the caching outside the subscriber. Every call site drops its LoginModel and AppFunction imports where they go unused. A test that runs the payment flow still calls the helper before PayUtils.pay runs.